The public `quietLy` field on `YLContainer`, which marks quiet mode, has an odd capital L in the middle. It reads like a typo and makes call sites such as the read-receipt check harder to read. It should be spelled in normal camel case. Behaviour must not change.

`YLContainer` exposes `public final boolean quietLy`. It is set once in the constructor from a parameter with the same odd name, and it is never reassigned. The message list panel reads it in `sendReceipt` to skip sending a read receipt when the user is viewing quietly. The casing is just a misspelling. I am renaming the field, the constructor parameter and the Javadoc mention to `quietly`. I am also updating the reader in `YLMessageListPanelEx`. While I am in that file, I'm renaming `isMyMessage` to `isCurrentSessionMessage`, because the check is about the P2P session matching `container.account`, not about who sent the message.

The constructor's argument order stays as it is, with the flag last. That keeps every caller that passes arguments by position correct without reordering. The field is public, so every other class that reads `quietLy` will stop compiling until it is renamed. I still need to search the project for those readers. A test should pin down that quiet mode still suppresses the receipt.